In the editable recipe detail screen, scrolled-away medicine rows carry over stale content. A drug with no memo can show another drug's "(memo)" text, and a medicine's issue list keeps rows from earlier items, so duplicate or wrong issues appear. Each row should show only its own data.

This is a recycled-view problem. In the drug row binder, `type` gets the memo in parentheses when `drugList.getMemo()` is not empty, but nothing resets it when the memo is empty. A reused row therefore keeps the previous drug's text. In `bindDaoZhen`, each issue is inflated from `ngr_recipe_ll_add` and appended to `ll_parent`, but the container is never cleared. Every rebind stacks more rows onto whatever the holder already had. The fix is to give the empty-memo branch a blank `setText("")` and to clear `linearLayout` before the issue loop.

Calling `removeAllViews()` is enough only if `ll_parent` in this layout holds nothing but the inflated issue rows. I still need to check that. In the non-editable fragment's layout the same id may hold static children, so there I remove only the views I tag when inflating and fix its `useType` memo the same way. A test should bind a holder twice with different medicines and assert the child count and memo text match the second item.